The community instrumentation tests press buttons by calling the click handler straight on views. A test can therefore pass even when the control is hidden, disabled, off screen or covered, which a real user could never tap. The tests should press controls the way a finger would, through one shared way of tapping used across the job tests, and should fail when the target cannot be reached. Tabs should be chosen by tapping them. The recent-searches check should also confirm that the header and the remembered name actually appear within the screen.

Today almost every interaction in CommunityJobsTest is a direct `performClick()` on a view found by id: card actions, toolbar buttons, dialog buttons, the options sheet entries and the bottom-navigation item in `openCommunity`. That runs the listener no matter whether the view is shown, enabled, laid out inside the window or sitting under something else. Tabs are worse, because `getTabAt(n)!!.select()` changes the selection programmatically without going through the tab view at all. The file already has a private `tap` that walks up the parents to the first view with click listeners, but only a few calls use it, and it still ends in `performClick()`.

The root problem is that the tests prove the listeners work, not that the screen is usable. A regression where a button is hidden behind a sheet or scrolled out of the window would go unnoticed. The sibling test classes (MeJobsTest, SignInJobsTest) have the same habit, so the fix should not live in this file alone. I'll rely on a shared `tap` in the `com.rentetor.rentetor` test helpers, next to `idleFor`, `idleUntil` and `describeScreen`, and import it here, dropping the local private version so there is a single definition of a finger press. What that shared helper checks before pressing, and whether it still resolves the nearest clickable parent the way the local one does, still needs a look. Calls like `tap(textContaining("Alice Martin"))` depend on that parent lookup.

The other ways the code suggests fall short. Keeping `performClick()` and adding `isShown` asserts at each call would be long and easy to forget. Keeping the local `tap` would leave the other classes inconsistent. For tabs, I tap `getTabAt(n)!!.view` rather than calling `select()`, so the tab strip's own click handling takes part.

Some edge cases need care. `chooseOption` taps a view found through `findViewInWindows`, which lives in a bottom sheet's window rather than the activity's, and the dialog positive buttons also live in their own windows, so the shared helper has to work with views outside the main decor view. For the carousel invite button I call `tap(carousel.findViewById(R.id.btn_invite))` and let the type be inferred from the parameter. The invite button is already scrolled into view and waited on with `isShown` first, and the relation action and more button are waited on the same way before being tapped.

The recent-searches test currently ends with `waitFor { findText("Bob Durand") != null }`. That passes if the text exists anywhere in the hierarchy, even off screen. I want it to say that the recents header (`R.string.global_search_recents_header`) and Bob's name are both visible inside the window. So I take the decor view's global visible rect as the screen and require each view's global visible rect to be non-empty and contained in it. That needs an `android.graphics.Rect` import.

Alongside this, the other job tests switch their clicks to the shared helper too. In the thank-you dialog case the target moves to the card itself, since its comment now says tapping the card closes it. The country picker stops forcing a huge layout and instead scrolls to France and taps its row. The tests themselves should keep pinning down the same backend outcomes as before (requests, follows, blocks, friendships, destinations). The difference is that each step now only succeeds if the control was genuinely reachable.